Several lambdas across the app use throwaway parameter names such as t, p, e, l, j and s. This makes handlers hard to read, for example the voucher list subscription in VoucherFragment. Give these parameters names that say what they hold, with no change in behaviour.

In VoucherFragment the Flowable over the voucher list is subscribed with a lambda whose parameter is called t. The same parameter is then passed to HomeVoucherAdapter.set when the adapter is first built, or handed to adapterHot.add when the adapter already exists. The name t says nothing about the value. Readers have to trace back to the Flowable.just(list) call to see that it is the voucher list. I rename it to vouchers everywhere it is used inside that lambda: the set call and the null-safe apply that adds to adapterHot.

The error callback already uses the implicit it, and I leave it alone. This is a pure rename, so the null check on adapterHot, the item-click wiring and the threading all stay as they are. The same cleanup applies elsewhere: the parallel ServiceFragment subscription becomes services, and the presenters and tab titling get phone, image, names, index and tabTitle. I only need to make sure that no new name shadows an outer variable. No new test is needed beyond the existing behaviour still compiling and running the same.